Once BaseActivity reads the guid from a sign-in link, that guid never reaches the enrolment, account and OTP steps. They read their value from the view model's query state, so they run with an empty query. The guid from the link needs to reach them.

Right now `PlacesViewModel` keeps `guidState` as its own `MutableStateFlow`, created with `FlowUtils.create(null)`. `queryState` is a separate flow, created in the constructor with an initial value of "" and exposed through `queryFlow`. Whatever BaseActivity writes into `guidState` stays there. The steps that read the query, such as the OTP mutation, which probably takes `query` from this state, never see the guid.

I could copy the value across wherever the link is handled, or collect `guidState` into `queryState`. Both leave two sources of truth that can drift apart. Instead I make `guidState` a final field assigned in the constructor to the same `queryState` instance, so a write to either is visible through `queryFlow`. The assignment must come after `queryState` is created. This changes behaviour in a few ways. The initial value becomes "" rather than null, so any caller that checks `guidState` for null needs a look. Setting a guid also replaces any query already held. The plain `query` string field is not tied to either flow. A test should write a guid through `guidState` and check that `queryFlow` reports it.